In RedeemCodeAFragment and many other list fragments, every use of viewModel.bind has to be cast to the concrete binding class, such as HeaderRefreshListBinding, before refreshLayout or recyclerView can be reached. The casts are noisy and repeated, and a wrong cast only fails at runtime. The fragments should reach their binding's views with compile-time typing and no casts.

Today initView in RedeemCodeAFragment casts viewModel.bind to HeaderRefreshListBinding four times: to set the refresh listener, to set the header text click listener, to pass recyclerView to setOnLoadMoreListener, and to set the adapter. The same pattern repeats with different binding classes in RedeemCodeBFragment, WaitTuiFragment, ScoketOrderFragment and others. The reason is probably that bind is declared with a generic or base type in the view model hierarchy, so each fragment has to downcast. I could add a local typed variable in each initView, but that only moves the cast. The better fix is to type bind per view model, probably through a type parameter on the base view model class, so each view model such as RedeemCodeAFragmentVModel exposes its own binding type.

That change lives in the base view model and in each view model declaration, which still need a look. Once bind is typed, the fragment code just drops the casts and keeps the same calls in the same order. The thing to confirm is that each view model's declared binding type matches the layout it actually inflates. Otherwise the mismatch moves from a cast to wherever bind is assigned. Compiling the project is the main check, and a quick run of each list screen confirms refresh, load-more and the empty view still work.